The static setters that fill CardTabUseCase's package-visible fields no longer line up with that class. They write to fields such as checkExpiration, getCardCidListTask, dcardCooperationCallbacks, appDataStore and applicationComponentFactory, while the use case now names its fields after the setters. The pending-task slot should also hold a CardInfoRepository rather than DcardCooperationCallbacks. Each setter should assign its argument to the matching renamed field and do nothing else, so the use case receives its tasks, storage and FeliCa API correctly. The class comment should also name the right type for setPendingTask.

Each setter in this injector assigns exactly one field of CardTabUseCase. The class comment says the field that is written follows the parameter type, not the method name. Today the targets are setExpirationCheckTask to checkExpiration, setCardCidListTask to getCardCidListTask, setPendingTask to dcardCooperationCallbacks, setDalteTecInfoTask to getDalteTecInfoTask, setCustomInfoManager to cardManager, setMainDalteTecInfoTask to getMainDalteTecInfoTask, setCardStorage to appDataStore, setDoIssueCardTask to issueDalteTecTask, setLoginAccountTask to applicationComponentFactory and setTaskTracker to felicaCardApi. The LoginAccountTask ending up in a field called applicationComponentFactory is the oddest of these.

CardTabUseCase's fields are probably being renamed to expirationCheckTask, cardCidListTask, pendingTask, dalteTecInfoTask, customInfoManager, mainDalteTecInfoTask, cardStorage, doIssueCardTask, loginAccountTask and taskTracker. If so, the current assignments would not compile. The pending-task slot also changes type, so setPendingTask has to take a CardInfoRepository. The companion CardUseCaseInjector gets the same kind of retargeting for CardDetailDialogUseCase. I will point each assignment at the new field name and keep the parameter types otherwise unchanged. That keeps the contract that every setter writes one field and nothing else. I will not rename the setters to match their parameter types: callers reference the setters by name, and the comment already documents the mismatch between method name and field.

I still need to check a few things elsewhere. I must confirm the exact field names and types on CardTabUseCase, and whether CardInfoRepository needs an import here. I must also find every caller of setPendingTask, since each one has to pass the new type. setEnableDalteTecTask and setIllegalCardDeleteTask should be left as they are unless their target fields were renamed too, which I will check. The class comment must say that setPendingTask stores the CardInfoRepository. Its statements that setLoginAccountTask stores the LoginAccountTask and setTaskTracker stores the FeliCa API remain true.

A test should call each setter on a fresh CardTabUseCase and assert that the argument appears in the intended field and in no other. It should also pin down the documented behaviour: a second call replaces the earlier value, and passing null stores null. The most important cases are setLoginAccountTask landing in loginAccountTask and setPendingTask accepting and storing a CardInfoRepository.